On the Roku screen, tapping any tab other than the remote always opens the same second page, so channels, cast and web cast cannot be reached from their own tabs. Each tab should open its own page, as it already does on the Android and Fire screens.

Today RokuMainActivity gives the tab view an anonymous RemoteTabView.Listener. RemoteTabView.onTabClicked reduces the tapped tab to a boolean, tab == 0, so the activity learns only "remote or not". A remote tap calls selectPage(this, 0, true), and every other tab falls to selectPage(this, 1, false). The real tab index is lost before it reaches the activity, and that is why three tabs share one page. I could widen the boolean callback to take an index, but Android and Fire already route tab taps through an ActivityHolder set as the view's ActivityTarget. So I hand Roku an ActivityHolder(this, 3) too. What the 3 means is not clear from its name alone, so I need to confirm in ActivityHolder that it selects Roku.

With that, the Roku-only Listener interface, its field, its setListener overload and its call in onTabClicked can all go, which leaves only the LG TabSwitcherListener there. I still need to check that the Roku path keeps the old third argument: true for the remote page and false for the others. A test should check that tapping tabs 0 to 3 opens pages 0 to 3, including cast and web cast.